Tapping the medal entry on the Mine tab opens the medal page without saying whose medals to show. So the page does not reliably show the signed-in user's own medals, even though the entry sits on the user's own profile tab. Tapping it should open the current user's medal page, just as tapping the header opens the current user's profile page.

Right now `MineFragment` keeps a map from view ids to router paths, and `mineMedal` is in it, pointing at "/module_mine/MyMedalActivity". Each entry in that map just calls `build(path).navigation(requireActivity())` with no extras. The medal page therefore gets no user id. Since it probably serves other users' medals too, it cannot tell that it should show the signed-in user's. The header click is the one place that reads `UserInfoCache.getCachedUserInfo()`, returns early if that is null, and passes `userId` with `withInt`.

I take `mineMedal` out of the plain map. I then generalise the header handler into a small map of "self-targeted" entries, the header and the medal entry, that share the same lookup and `withInt("userId", userInfo.userId.toInt())`. That beats copying the header block a second time, and it avoids adding an extras mechanism to the generic map that every other entry would have to ignore. The edge case stays as before: with no cached user info, the click does nothing. The medal activity still needs a check that it reads "userId" as an int extra. A test should tap the medal entry while signed in and assert that the launched intent carries the cached user's id. It should also check that with no cached user, nothing is launched.